The meal combo list adapter loads its combo pictures and corner-mark badges through a set of calls whose names (c_2, i_2, e_2, Y, h0, i0, j and so on) say nothing about what they do. Nobody can tell from reading it which placeholder, caching or transform settings apply. The same pattern sits in the goods category and cart adapters. The image loading should read as ordinary Glide usage, with named calls, while keeping the current behaviour: placeholder, memory-cache skipping, center crop, the 6 dp rounded corners, disk caching, the top-left corner mark, and the tag check that avoids reloading.

The combo adapter's getView builds an options object of type e_2. It chains Y with the placeholder drawable, h0(true), f(), i0 with a RoundedCornersTransform of radius 6, and j with d.b.a.n.o.i_2.a. The corner mark gets a CornerTransform on the top-left corner, sized with DensityUtil.dpToPx(context, 6). That transform is wrapped by the static e_2.e and applied through c_2.t(context).p(url).b(...).m(view). The combo picture goes through the same chain with the options object, but only when the picture URL differs from the ImageView's tag. The tag is then set to that URL. None of this can be maintained while the calls carry single-letter names.

The argument shapes fit Glide's API well enough to map each call with confidence. c_2.t is Glide.with, p is load, b is apply, and m is into. On RequestOptions, Y takes a drawable resource, so it reads as placeholder. h0(true) is skipMemoryCache, f() with no argument is centerCrop, i0 takes a Transformation, so it is transform, and j takes a disk-strategy constant, so it is diskCacheStrategy. The static e_2.e wrapping a transformation is bitmapTransform. The constant passed to j is the one detail I can't read from its name. I'm writing it as DiskCacheStrategy.ALL, and I need to confirm that against the library before trusting it. The GoodsCategoryAdapter and CartGoodsAdapter use the same chains, with their own placeholders and radii, so I'm translating them the same way rather than inventing a shared helper. A helper would change structure in three places, while a one-to-one rename keeps each call site reviewable against what it replaces.

The edge cases stay where they are. The tag comparison still calls equals on getCombo_picture(), so a null picture URL would still throw. I'm not changing that here, and the comment already says the value must not be null. An empty corner-mark string still hides the view. The corner mark still gets only the bitmap transform, with no placeholder or cache options. Also, RequestBuilder.apply returns a builder, and the code ignores that return value while still calling into on the original variable. That is the existing call pattern, which I'm keeping; whether apply mutates in place for the Glide version in use needs a look.

Other changes have to go with this one. The imports switch to com.bumptech.glide classes in every adapter, and the Glide dependency has to resolve under those package names in the build. To test it, I'd check that a bound row shows the placeholder first and then the center-cropped picture with 6-radius rounded corners. Rebinding the same position must not start a new request. A non-empty corner mark has to load with only its top-left corner rounded, and an empty one has to leave the view GONE.